The category adapter loads its category images through an unclear Glide entry point, `com.bumptech.glide.b_2` with one-letter calls like `g`, `m` and `B`, and it imports `DensityUtils` from `app.display`. Other files have moved `DensityUtils` to the `display` package. The image loading should read as ordinary Glide usage, and the adapter should point at the shared helper location so it stays consistent with the rest of the codebase.

Right now, when the category row binds, the adapter sets the name and then loads `type.getImage()`, resolved through `AppUtils2.resolveUrl`, into the `R.id.img` ImageView. It does this with `com.bumptech.glide.b_2.g(image).m(...).B(image)`, and what those calls mean is unclear from the names. I'm going to use the public Glide API instead: `Glide.with(image).load(...).into(image)`, with Glide imported. That matches how sibling files already do it, for example the observer class that imports `com.bumptech.glide.Glide`. Binding the request to the view ties its lifecycle to the fragment or activity that hosts the view, as the old call appears to do. The URL resolution and the selection logic keyed on `pageView.columnIndex` stay as they are.

The other files import `DensityUtils` from `display`, so I'll switch this import too. The `display` version probably needs to offer the same methods this adapter calls, and that's worth checking. To test it, bind a category item and confirm the image request goes to the resolved URL and lands in the row's ImageView.